Padding modifiers are built through several differently named helpers across the UI screens. Some go through sh4 with one-letter methods (f, g, h, i, j), others through BoxSizing.padding or PaddingModifiers.padding. They all do the same job, so readers cannot tell at a glance that a call adds padding, and screens do not match each other. The goal is for every padding call on the device-session screen, and on the other screens, to go through one clearly named padding entry point, with no change in layout or behaviour.

In this file there are three places that pad a modifier. The outer row applies sh4.j to the full-width modifier, with values 0, 4, 0, 0 and a trailing 13. The scrolling column applies sh4.f with a uniform 16. The session summary text applies sh4.j with 0, 0, 0, 8 and a trailing 7. Other screens use sh4.g, sh4.h and sh4.i, and also BoxSizing.padding and PaddingModifiers.padding. The one-letter names hide what these calls do, and it is unclear why the same operation has several homes.

I plan to point every call at overloads of a single Paddings.padding and keep every argument exactly as it is, trailing integers included. Those integers look like default-argument masks: 13 leaves only the second float explicit, and 7 leaves only the fourth. They have to stay, so the overloads keep the mask-taking shapes. The overload needs to pick by arity. The all-sides and horizontal/vertical forms take one or two floats, the masked horizontal/vertical form takes two floats and an int, and the start/top/end/bottom form takes four floats with or without a mask. The five-argument sh4.i and the six-argument sh4.j both take four floats; only the mask tells them apart. I could keep descriptive per-shape names instead, but one overloaded name reads more simply and matches the other screens.

The other padding callers need the same switch. BoxSizing and PaddingModifiers probably go away, or they forward to the new entry point. A check still has to confirm that nothing else calls sh4's padding methods. Tests should pin down that each overload turns out the same insets as before. The masked forms matter most, so mask 13 must give a top inset of 4 only, and mask 7 a bottom inset of 8 only.